The lens content and asset provider classes each require specific concrete provider types for their HTTP client, network transport and cache lease inputs. That makes it impossible to wire in a different or decorated provider, such as a test double or a wrapped client, without also changing these classes. These inputs should accept any provider of the right kind, so the dependency wiring stays flexible and easy to test.

Today LensesContentComponent2 stores its `settings` field as an HttpClientProvider, and the constructor takes an HttpClientProvider. Nearby, UserGeneratedAssetProvider fixes its client, network transport and cache lease inputs to HttpClientProvider, TransportFunctionProvider and CacheLeaseProvider. LensDownloadStatusProvider likewise fixes `resourceProvider` to CacheLeaseProvider. Any caller therefore has to hand over exactly those concrete classes. The fields are probably only used through their Provider behaviour. If so, the concrete types add coupling and give nothing back.

I will widen the `settings` field and its constructor parameter to the general Provider interface, as the baseUriProvider and disposeOnClose fields already are. I won't add a separate narrower interface for each input, because the sibling fields already work with plain Provider. I still need to check that nothing in this class calls a method that exists only on HttpClientProvider. Any such call would break once the field is typed as Provider. Callers that pass an HttpClientProvider should still compile, assuming it implements Provider. The same widening goes into the other asset and download-status providers, and probably into a few more files. A test should build the component with a plain stub Provider for the client and confirm that `settings` hands back the stub's value.